The interstitial preload backoff is hard to follow. When InterstitialBuilder decides whether it can load or show, and when it records a failed or successful load, it calls single-letter methods on preloadDelayGate and showDelayGate: o, k and n. Nobody reading the builder can tell what these do without opening the helper class. The wanted outcome is call sites that say what they mean, with no change in behaviour. The same cleanup applies to the helper's margin-animation method and its query-parameter method, and to their callers.

InterstitialBuilder's two delay gates are instances of a helper class c, and it uses three of their methods. o returns the milliseconds left before the next attempt. It never goes below zero, and an unknown or expired key gives 0. The builder takes the larger value from the two gates to decide whether to wait and log "ready again in … sec." k records a failure: it drops expired entries and doubles the delay up to a limit. n removes the key from the map. The comments inside c already say what o and k do, but the call sites don't. So I'll rename the methods to remainingDelay, recordFailure and clearDelay. A wrapper in the builder would be the other option, but it would leave the helper's own callers still using the cryptic names. Renaming at the source keeps a single name everywhere.

c is a multi-purpose class, so other single-letter methods get the same treatment. l becomes appendParam, for the banner, native and template layout providers that build "&key=value" strings. The static i becomes animateMargins, for MarginToggleListener. In TemplateAdLayoutProvider I'll also rename the local callbackAdapter to query to match the other providers. Every caller has to be updated, including c's own load and failure callbacks that use InterstitialBuilder.preloadDelayGate. This is a pure rename, so existing tests should pass unchanged. A useful test would pin down remainingDelay: it gives 0 for an unknown key, a positive value after recordFailure, and 0 again after clearDelay.